The old profile list screen turns call forwarding on and off by passing Android's phone call-state constant, off-hook, to the profile manager. That constant only works because its number happens to match the busy-transfer mode the manager expects. The forwarding type should be named in the manager's own terms so the intent is clear and won't break if either side changes.

In ProfileListView_old, the service open and close paths call plm.startCallForwarding and plm.cancelCallForwarding with TelephonyManager.CALL_STATE_OFFHOOK. That value describes the phone's call state, not a forwarding mode. It probably matches the busy-forwarding code in ProfileListManage only by number; CommunicateService passes a bare 2 to cancelCallForwarding for the same purpose. I'll pass ProfileListManage.BUSY_TRANSFER in both places so the argument says "forward when busy". I need to check that it carries the same value the manager branches on, so the generated URI does not change. Once neither call uses TelephonyManager, the import is dead and goes.

The same cleanup goes through the other callers. CommunicateService's literal 2 becomes the named constant. The 12–15 mode switches in both BlackWhiteListSelectorView variants move to the BlackWhiteListView.FROM_* names, assuming those constants keep the old numbers. A test should check that start and cancel still produce the same forwarding URIs as before for the busy mode. It should also check that each selector mode still picks the same title and loader.